Some field names misstate what the fields hold. In the AI description summary provider, the PlayerStatistics reference is called `dates`. In the statistics-update coroutine, the GameRepository is called `database`. Rename them so readers do not misread the code, with no change in behaviour.

AiDescriptionSummaryProvider keeps the whole PlayerStatistics object in a field named `dates`. It only reaches `levelDates` inside the summary method, after a null check on the statistics object and its date list. The name suggests the field is the date list itself, which it is not. I want to rename it to `statistics` in the declaration, the constructor assignment and the read in the summary method. The null checks, the index bounds and the placeholder fallback stay as they are. A shallower fix, such as storing `levelDates` directly, would change what the provider holds and when it is read, so a pure rename is the safer choice. The same kind of misnaming exists in UpdatePlayerStatisticsCoroutine: a GameRepository held as `database`. I am renaming it to `repository` there too.

Both fields are public. Other code may read `dates` or `database`, so I still need to search the project for those accesses and update them. Nothing about behaviour should move. The existing tests of the summary placeholder and the statistics update should pass unchanged. A compile of the whole project is the real check.